From a parked car's record I can only get its coordinates, yet the map's "open in Google Maps" navigation works only on full parking-lot pins. I want that navigation to work for a lone location too. Parking data with no building value should also be accepted.

Today `ParkingInfoItem` overrides a `latLng` property from `MapBasePinItem`, and `MapFrameworkBaseViewModel.goToGoogleMap` reads `item.latLng` to fire the navigation event. To open Google Maps for a parked car I would have to fill in every field of a parking lot. I also want the pin contract to expose the position through `getLatLng()` instead of a property. So `latLng` becomes a private constructor value, `getLatLng()` returns it, and `goToGoogleMap` calls that function. Any other `PinItem` implementations probably need the same change. I still need to check that.

I add a secondary constructor that takes only a `LatLng` and fills everything else with blanks: empty strings, zeros, false, nulls and an empty list. I prefer this to a new pin type because the view model is generic over `I`, and the parking screen's `I` is probably `ParkingInfoItem`. Such a bare item must never be drawn as a real lot. `building` becomes `String?` so missing values are accepted, and its readers then have to handle null. A test should check that the bare constructor's `getLatLng()` returns the given point and that `goToGoogleMap` emits exactly that point.